Log records sent between devices through the shared Smile serializer do not serialize or deserialize cleanly. java.util.logging LogRecord and Level objects lose information or fail to round-trip. Distributed logging needs these records to travel intact so that remote log messages arrive with correct levels and fields.

SmileUtility lazily builds a single ObjectMapper on a SmileFactory. It registers JavaTimeModule, turns off FAIL_ON_EMPTY_BEANS and FAIL_ON_UNKNOWN_PROPERTIES, and every caller shares it. Neither Level nor LogRecord is a plain bean. Level has no public no-arg constructor and is meant to be resolved through its name. LogRecord exposes getters such as the parameters array, the thrown throwable and the resource bundle, which probably do not survive a Jackson round-trip. Because empty-bean and unknown-property failures are off, the mapper probably drops data silently instead of failing.

I can't annotate JDK classes, so I'll register mix-ins on this shared mapper: LevelMixin for Level and NetLoggerMessageMixin for LogRecord. Those classes live in the distlogger package and are written separately. Wiring them here means every Smile user picks them up without a second mapper. A test should round-trip a LogRecord through Smile and check that the level, message, logger name and timestamp match. It should also confirm that a custom or parsed Level comes back as the same Level.